When the filter panel on the condition screen slides out, the screen should close only once the animation has finished, with no second system transition. If the user confirmed with OK, the chosen type, preferred type and distance should go back to the calling screen. Any other way out should leave the caller's filters unchanged.

The condition screen animates its panel out before closing. Something has to react when that animation ends, and it has to decide whether a result is returned. The state I rely on is the activity's `menuShown` flag, together with `merType`, `preferType` and the `distanceView`'s `getDistance()`. I take `menuShown` being true to mean the OK path. I still need to check where that flag is set and that the exit animation is wired to this listener. Like the other screens, I am writing a static nested listener that holds the activity. An anonymous class would also work, but the nested one keeps the wiring code short and matches the pattern used elsewhere.

On animation end, if `menuShown` is true, I put the three extras into an Intent and call `setResult(RESULT_OK, data)`. In every case I then call `finish()` and `overridePendingTransition(0, 0)`, so the slide is the only visible motion. When the flag is false, no result is set, so the caller should see the default cancelled result. A test should check both paths. After OK, the result must be RESULT_OK with `type`, `preferType` and `distance`. After any other exit, there must be no result data. Neither path should finish before the animation ends.